The rating form bottom sheet never gets its content. When the sheet asks for its form, the load state is set to loading and left there, and no request is ever sent. The sheet should fetch the form from the app's API using the form's own request data, then report the result through its existing load state, so users see a real rating form instead of a permanent loading state.

Right now loadBottomSheetContent in the view model only sets loadStateLD to Resource.loading(data) and stops. Nothing ever moves it to success or error, so anything observing loadStateLD is stuck on loading. The form data does carry its request payload through getApiData(), so the request is easy to build. I'll follow what the delight flow, tips and offer wall screens do in this same round: a small Retrofit interface obtained from RetrofitHelper.getService on ZomatoNetworkConfig.CLIENT_NAME, with the call handed to the shared loadInto extension and loadStateLD. Doing it this way puts all the loading, success and error transitions in one helper. Otherwise this view model would need its own enqueue and callback code.

The endpoint path "rating_form" and the "api_data" query name are our choice and need to match the backend. getApiData() can be null, and then the query is sent as null, which Retrofit omits. Whether the server accepts a toString of the payload still needs a check. Observers of loadStateLD should probably copy successful data into formDataLD, and that is worth a look. A test should pin that a successful response ends in a success Resource and a failure ends in an error Resource, with the loading state coming from loadInto.